The dashboard's swipe-up tip over the bottom panel is split between two unrelated helpers. The showcase manager builds and releases a `TradersShowcaseHelper` that holds only cleanup hooks. The layout listener that actually shows the tip expects a `BottomSheetUpdater` that carries the step provider, the activity provider, the sheet's behaviour and its callback, and a "shown" hook. None of those exist, and nothing moves the tip while the user drags the sheet. The tip should be one object that the manager can create and release, and it should follow the sheet whenever it moves.

Today `BottomSheetUpdater` takes only `onVisibilityChanged` and `onDismiss`. Its companion `update` repositions the tip after a slide. A separate `TradersShowcaseHelper` class is built by the manager with a manager, a step provider, an activity provider, an on-closed action and a visibility callback, but it keeps only `layoutListenerRemover` and `additionalCleanup`. `ShowcaseLayoutListener` reads `showcaseProvider`, `activityProvider` and `onShowcaseShown` off the updater and sets its `behaviorRef` and `callbackRef`. It also constructs a `ShowcaseSheetCallback`. Neither the members nor the class exist, so the two halves cannot meet.

I will merge them instead of teaching the manager to create a second object. `BottomSheetUpdater` takes the old helper's constructor shape in the same order: manager, step provider, activity provider, dismiss action, visibility callback. A typealias then lets the manager keep writing `TradersShowcaseHelper`. The manager argument is unused here, so I suppress the warning rather than drop it from the signature the manager already calls. The order of `onDismiss` and `onVisibilityChanged` flips compared with the current updater. Any existing two-argument construction of `BottomSheetUpdater` needs a look and an update. `onShowcaseShown` is just another name for `onVisibilityChanged`, which is the name the listener uses.

The behaviour and the sheet callback are held through `WeakReference`. The helper lives on the manager, and a strong reference to the `BottomSheetBehavior` could probably keep the panel view and its fragment alive after the dashboard goes away. Cleanup code must therefore tolerate a cleared reference. `ShowcaseSheetCallback` ignores state changes and forwards each `onSlide` to `BottomSheetUpdater.update` with the anchor, location, sizer, view, tracker, behaviour, updater and offset. That keeps the drag path on the same repositioning code as the animation. The old class body has to go from the manager's file so the alias does not clash.

The listener also needs a look. It should register the callback through `addBottomSheetCallback` rather than touching a callbacks list directly. The binding needs the panel names the showcase uses. A test should pin down three things. Constructing through `TradersShowcaseHelper` exposes the given providers. `onShowcaseShown` and `onVisibilityChanged` are the same function. A slide delivered to `ShowcaseSheetCallback` reaches `update` with that offset. A further check is that a held `behaviorRef` does not prevent its behaviour from being collected.